In the search record screen, when a record is selected and the user triggers the delete/confirm action, the confirmation dialog comes up as the cache's plain alert. It looks different from the styled message dialogs used elsewhere in the app, so this one prompt feels out of place. The confirmation should appear in the same styled message dialog as the rest of the app. It must keep the same title, message and button text, and selecting the button must still run the existing callback. The behaviour when nothing is selected stays as it is.

In SearchRecordFragment, when a selection exists, the handler calls getCache().showAlert with the activity, three decoded strings and an anonymous DialogButtonCallback. The strings are read from ENCRYPTED_STRINGS through StringDecoder. The comment above the call says the dialog appears only when selectedIndex is non-zero, and the empty branch does nothing when there is no selection. The problem is only in how the dialog looks: showAlert produces the unstyled dialog. Nothing is wrong with the content or the flow.

The smallest fix is to call the styled variant on the same cache object, showMessageDialogStyled, with exactly the same arguments: activity, the three StringDecoder.decode calls left as they are, and the same callback instance. I won't rebuild a dialog inside the fragment or change the strings. Keeping the callback untouched means its body and its encodedStrings field stay as they are. I still need to check a few things before relying on this. Does showMessageDialogStyled accept the same parameter order (context, title, message, button text, DialogButtonCallback)? Does it invoke the callback the same way showAlert does, for both confirm and cancel paths? Probably it does, but if it only wires the positive button, a cancel or back press might behave differently.

Edge cases: getActivity() may be null if the fragment is detached. That risk is the same as before, and the change leaves it as it is. A test should check that with a non-zero selection the styled dialog is shown with the same three texts, and that pressing its button triggers the existing callback logic. It should also check that with no selection no dialog appears. No other files need changing, provided the styled method already exists on the cache.